The coupon record list (All, Valid, Expiring, Overdue and Used tabs) pages wrongly. The offset sent to the server is fixed at the moment a tab is chosen or the screen first loads. Later "load more" requests, and requests after switching tabs, can ask for a page that no longer matches what is on screen, so coupons repeat or go missing. Each request should ask for the page that follows what the list already shows, for whichever tab is active.

Today `initData` and the tab branches of `onClick` build `query` as a complete URL suffix, ending with `offset=` followed by the current `pageOffset`. That value is captured into the string once. Every later call that reuses `query`, such as fetching the next page, probably sends the same stale offset. If other code appends an offset as well, the request could even end up with two. The cause is mixing what to ask for (property, couponFilter, limit) with where to start (the offset) in one cached string.

I want `query` to describe only the filter and page size, and end with a bare `offset=`. The offset then gets added at the moment a request goes out. I could instead rebuild the whole string every time `pageOffset` changes, but that would copy the five filter literals into the paging path too. Keeping the prefix fixed and adding the number late is simpler. All five tabs and the first load need the same treatment, or one tab keeps the old behaviour.

This only works if `loadOrders`, or whatever builds the final URL, appends the current `pageOffset` to `query`. That still needs a look and probably has to change alongside this. I also need to confirm that `pageOffset` goes back to the first page when a tab is chosen, next to where `nextPageRequested` is set to false. A test should pin down three things. The first request of each tab asks for the first page. A follow-up request asks for the next offset. Switching tabs after paging starts the new filter from the beginning.